The song sort popup needs to follow the reworked settings storage. Song sort mode (1 title, 2 artist, 3 date added) and direction (1 ascending, 2 descending) are now kept apart from the folder sort setting, so the popup must read those values to highlight the right entry. Otherwise it can show the wrong choice, or follow the folder setting. Each of its entries must also go to the handler that applies that sort. The popup should open just below the sort label, not at an offset taken from the whole header.

Today the popup listener sets the dialog's gravity and uses `owner.headerView.getHeight()` as its vertical offset. It clears the dim flag, fills six entries and colours the one that matches the stored sort type and order. It reads those with `PreferenceUtils.getSortType` and `getSortOrder`, and only an order of exactly 1 counts as ascending. In the reworked preferences class the song values come from `getSortMode` and `getSortDirection`, both defaulting to 1. `getSortMode` used to be what the folder sort listener called, and that listener now calls `getFolderSortType`. So the name `getSortMode` changes meaning. If I leave this file alone, the song popup either fails to build or ends up reading the wrong key.

The read side is simple: the type comes from `getSortMode` and the ascending flag from `getSortDirection(...) == 1`. The highlight rules stay as they are. Exactly one entry gets the accent when the stored pair matches: type 1, 2 or 3, each with ascending or descending. Any other stored direction still shows as descending, which the existing comment already describes. I keep that behaviour rather than adding more checks, because the getter only documents 1 and 2.

On placement, I want the popup to sit under the sort label, so the offset becomes `owner.sortLabel.getHeight()`. The edge case from the existing comment still applies: if the view has not been laid out, its height is 0 and the popup sits at the very top. I'd rather not measure it by hand here.

The five entry handlers are being pointed at the listener classes used in the reworked code, while `SortResetListener` stays on the descending created-time button. Their names (`ModeDialogClickListener`, `ThemeChoiceListener`, `ResetStorageClickListener` and others) do not clearly describe sorting. So I still need to check that each one writes the intended mode and direction and dismisses `dialog`. A test should store each of the six mode and direction pairs and check that exactly one entry is accented. It should also confirm that tapping each entry stores the matching pair, and that the folder sort value is left untouched.